The video play activity relies on classes and methods with unclear short names: g.g.a.d.x0 with its i() and g() calls, and s.a.a.a.a.b_2. It also fetches the reward-ad helper through a getInstance() call that no longer matches how that helper is exposed. The screen refers to the screen-size utility, the ExoPlayer-backed IJK media player and the reward-ad helper in unclear or outdated ways, so it is hard to read and may not build. It should use their proper, readable names.

Right now the activity creates its player with b_2(this) and stores it in mediaPlayer. When resizing the preview it passes x0.i() and x0.g() as the last two arguments to resizePreview, after videoWidth and videoHeight. Judging by that position, the two calls probably return the screen width and height. I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight() from blankj utilcode, and create the player as IjkExoMediaPlayer(this). I need to keep the order exactly width then height, because swapping them would distort the preview on portrait devices. mediaPlayer is typed against IMediaPlayer, so I should confirm that IjkExoMediaPlayer implements it, and that the listeners and prepare path set up afterwards work as they do now. The existing comment says the player is prepared here only when a URL is already known, and otherwise prepareVideo prepares it. That flow has to keep working unchanged.

The reward-ad preload under config.ad_switch == 1 calls RewardVideoAdUtils.getInstance().loadAd(this). RewardVideoAdUtils probably exposes a Kotlin instance property now, so I'll call it through instance. I should check that other callers of getInstance() elsewhere are updated the same way, and that the utilcode and exo IJK dependencies are declared in the build. A manual check should cover a few things: the video fills the screen at the right aspect ratio once videoWidth and videoHeight are known, playback starts both with and without an initial URL, and the ad still preloads when ad_switch is 1.